Toasts across the app are shown in several inconsistent ways. Some places call methods on a `ToastUtils2` object, some use short helpers named `m`, some use string extension calls, and at least one screen still goes through an older `ToastUtils` from a different package. This makes call sites hard to read and hard to search, and it invites drift in how messages appear. The app should have one way to show a short toast from text or a string resource. All existing callers, including the business card screen, should use it, with no change to the messages users see.

Right now the business card activity imports `ToastUtils2` from `app.toast` and calls `ToastUtils2.showShortText` for several cases. These are the two "生成图片失败" branches after generating a share image, the save-to-album result, which picks "保存成功" when `ImageUtils.save2Album` returns non-null and "保存失败" otherwise, and the three `PlatformActionListener` callbacks for share cancel, complete and error. The rest of the codebase is even less uniform: it has an `m(...)` helper and a `.m()` string extension, a `"...".showShortText()` receiver form, `ToastUtils2.showShortRes`, and `util.ToastUtils.showText` next to a `toast.showShortText` import.

I'm settling on plain top-level functions in `app.toast`, `showShortText(text)` and `showShortRes(resId)`, called the same way everywhere. I prefer that to keeping the `ToastUtils2` object, because a bare function reads the same inside activities, dialogs and SDK callbacks like the IM login `onError`. It also drops the object prefix without adding a receiver-based extension that is easy to miss in search. The cryptic `m` name goes away too.

In this file the change is only about imports and call sites. The message text and the branching on `save2Album` and the share callbacks stay exactly as they are. Every other caller of `ToastUtils2`, `m`, the string extensions and `util.ToastUtils` has to move as well, or it won't compile once the old entry points are gone. I still need to look over the remaining callers. The share callbacks may run off the main thread, so I'll keep whatever thread handling the toast helper already does. A test should check that each path shows its exact message string.